The tree list ("Tampil Data Pohon") has no test for searching. The test should add a couple of trees, type part of a name in lowercase, open the first match, and check that the detail screen shows that tree. Admins need to find a tree quickly once the list grows, so this path needs test cover just like listing, updating and deleting already have.

The existing tree-list test adds "Mangga", opens the list, edits it, checks that the placeholder row refuses deletion, and ends with entries reading "0. ;". I want to extend that same test instead of writing a separate one, because its end state is already known and small. From there I add "Mangga" and "Jati" again, reopen the list, filter with "jat", and open row 0. Using lowercase "jat" checks that matching ignores case and works on a substring, and it ensures that row 0 is Jati and not Mangga or the placeholder. The assertion reads nama and pertumbuhan from the detail screen and expects "Jati, 40 CM/30 hari".

I need a search helper in DataAdminTest that types into the list's filter. It probably has to wait for asynchronous filtering, so the test method now declares InterruptedException. How that helper drives the filter still needs a look. The reset handlers in Db_Handler get their own per-table coverage elsewhere, so this test stays focused on search.